The GDPR opener does not build against the current navigator API: its calls that add and push the onboarding GDPR screen are rejected as written. Both entry points should compile again and keep opening that screen exactly as before.

Both methods build an `OnboardingGdprScreenFragment` and hand it to the navigator. One uses `addFragment` with `removePrevious`, `appendToTop` and `addToBackStack` all false; `openGdpr` uses `pushFragment` with `animate` false. They pass these as named arguments. The failure is probably because the navigator's methods no longer accept those names, perhaps because they are declared outside Kotlin or their parameter names changed. `HomeV2OpenerImpl.refreshHome` has the same problem and needs the same fix. I could add a Kotlin wrapper or extension that restores the names, or change the navigator itself. Either would be more code, or would touch shared code for what is only a call-site problem, so I'll pass the values by position.

The risk is that bare booleans are easy to swap. In `addFragment` all three are false, so order can't matter. In `refreshHome` the values are true, false, true, so I still need to check the navigator's parameter order there. Tests should check the flags each opener passes: all false for the onboarding add, `animate` false for `openGdpr`.